The label selection screen and its helpers (loading, adding, deleting, toggling and searching labels) store each label in the user-account model class, putting the label's id, name, type and sort into username, nickname, token and reservedD. This makes the label code misleading to read and ties it to the account model, which should not have to carry unrelated data. Labels should instead be held in a neutral general-purpose record type. Screen behaviour must not change: the same labels appear, in the same order, with the "+自定义标签" entry last, and selection, adding and deleting work as before.

Right now SelectLabelActivity treats every label as an Account. When it starts, it copies selectedLabels into allLabels, appends an Account whose nickname is "+自定义标签", and calls renderLabels at once, before the server list arrives. renderLabels first inserts any selected label whose nickname is not already in the list at position size - 1, so the add entry stays last. It then builds a TextView for each entry and marks it as selected when a selectedLabels entry has a non-null, equal nickname. Matching in this activity is by nickname, which is the label name.

The problem is that the account model is being used as a grab-bag. The loading and add tasks write id into username, name into nickname, type into token and sort into reservedD, and the delete task finds a label by comparing its id against username. None of that has anything to do with accounts. I want the label code to use the general record type in com.welrafen.data2, mapping id, name, type and sort to first, second, third and count. I considered keeping Account and only adding clearer accessors, but that still leaves labels depending on the account model. A plain positional record fits a four-field label that comes straight from JSON.

The field mapping has to be applied the same way in every place. Anything that compares names has to read second, and the delete task's id lookup has to read first, or matching quietly stops working. In this activity that covers the merge loop, the render loop, both click-listener constructors and the setup that builds the add entry. The null checks on the name have to stay, because the add entry and possibly other entries have no id. The add entry gets only a name, so its first field stays unset, and the delete task's null check on first still skips it.

The riskiest part is where selectedLabels comes from. Every element is cast, so if the caller, probably the previous screen or whatever builds the list passed in, still supplies Account objects, the first cast fails at runtime. Those producers, and anything that reads the selection back as Accounts, still need a look and must switch to the same type. The comments in the load and add tasks that say "username holds id, nickname holds name" also need checking, since they describe field names that no longer apply.

A test should check that a selected label missing from the server list is inserted just before the add entry and is not duplicated when it is already present. It should also check that the add entry is always the last item after the initial render, after loading and after adding a label. Selected labels should render in the selected style. Deleting by id should remove only the first matching entry, and toggling a label should find the selection entry by name.